The parent registration test only flips through the product tour's five slides and waits a fixed time on each. It never checks that any slide shows anything. A slide could render blank, or show the wrong heading, and the test would still pass as long as "Get started" eventually appears. The test should check that each slide, starting with the first, shows its own heading in view, followed by non-empty body text.

Today the test asserts that the pager has 5 pages. It then loops from page 1 to 4 and calls setCurrentItem(page) with smooth scrolling. After each move it waits 100 ms on a condition that is always false, which is just a sleep. The first slide is never looked at, and no slide's content is checked. I want to cover all five pages from 0. I'll jump to each one without animation so the scroll position is final. Then I'll wait up to 1000 ms until the visible texts of the page in view start with the expected heading, followed by a non-empty second text. The headings go in a fixed array, running from "Talk to your school" to "Free to use". Passing the heading as the assert message makes a failure say which slide broke.

The hard part is picking the page in view. ViewPager keeps neighbouring pages attached, so searching the whole pager would find texts from adjacent slides. I'll add a small helper that returns the child whose left edge equals the pager's scrollX, which is exact once the move is not animated. If no child matches, it falls back to the pager itself, so the wait times out with a clear failure instead of a null. I also assume that visibleTextsOf returns texts in layout order, heading first. That is worth a quick look in AppRunner. The "Get started" step and the home check stay as they are.